Many fields in the game's data tables have names that say nothing about what they hold, or say the wrong thing. The hero's standing animations are saved from fields called defense, speed, range and cooldown. A sprite's current frame lives in groups. The loading-screen tip is called prefix. Profession stats are read from offsets. Anyone reading the drawing, saving, battle-setup or item code has to work out each meaning again and can easily misuse a field. Every field should be named for what it actually holds. Behaviour must not change at all, and that includes the save-file layout.

Much of this class reaches into other tables through fields whose names don't match their use. The save routine writes npcs.defense, speed, range and cooldown, then tint, then height, spriteId and layer. Those are the hero's four standing animations and then three walking ones; FrameRunner and GameFlow use the same fields as animation ids. npcs.state holds the profession: it is passed to findSpawn and compared against an item's allowed list. npcs.attackPower is the unit's current animation. On the map objects, groups is the current frame, which the reset code sets back to 1. anchors is a loop count and scores is the tick of the last frame change. cells and pieces are the cached sprite bounds and collision box, filled by loadBounds and loadCells. In EntityTable2 each slot has kinds, refIds, valuesA to valuesF and flags. drawSpriteEx compares kinds against the frame and passes the rest to drawImageRegion as image id, offsets, source rectangle and mirroring.

The cause is only naming. The logic is right, but each reader has to rebuild the meaning from the call sites. That is where mistakes happen, for example treating attackPower as a combat stat. So I am renaming to what the code plainly does. The table class becomes AnimationTable, and its slot fields become frames, imageIds, offsetXs, offsetYs, srcXs, srcYs, srcWidths, srcHeights and mirrored. The npc fields become profession, currentAnim, standUp/Down/Left/Right and walkUp/Down/Left. The object fields become frames, loopCounts, frameTicks, spriteBounds and collisionBoxes, and loadCells becomes loadCollisionBox. The sheet's prefix becomes tipText. On SpawnRequest, offsets and ids become stats and skillIds, and the skill's levelCode becomes level. The item flags TYPE_SECOND and TYPE_FIRST become FLAG_UPGRADABLE and FLAG_COMBINABLE, going by how the upgrade and combine lists use them.

I could have left the names and added comments, or put accessors in front of the arrays. Comments drift out of date and don't stop misuse. Accessors add indirection on a phone-class runtime for no gain. A straight rename lets the compiler find every use. A missed reference in another file fails the build rather than failing silently, which is what I want for a change this wide.

The part I have to watch is the save format. The stream is written positionally with writeShort, so renaming fields can't alter it, but I must keep the order of the eight shorts, seven animations and the tint, exactly as it is. The replacements for defense, speed, range, cooldown, tint, height, spriteId and layer must come out in the same sequence, and the per-NPC block must still write profession, priority and currentAnim in the same slots. The loader that reads these back probably needs matching renames, and its order must line up. I'll also check that no renamed field is looked up by string anywhere. That seems unlikely here.

Other files must change together: GameDataLoader's task fields and object copying, FrameRunner's mover bounds and frame timing (entities.types and xPositions are really sprite widths and heights, ticks is a frame delay, states is a frame count, lives is the id), and GameFlow's event taskId and walk animations. I'll leave GameDataLoader's local variables such as saveGroup and saveScore alone for now. Renaming them is optional and not needed for correctness.

A test should pin the save bytes. Saving a known game state before and after the rename should produce an identical stream. Beyond that, the loading tip, sprite animation at frame rollover, battle stat setup from findSpawn and the skill list filtered by level should all behave exactly as before. Since the compiler catches the references, the save layout is the main thing a runtime check adds.